The process-wide singleton in app.model is named AdManager, yet it holds much more than ads: preferences, the custom items database, live ad and premium state, billing and the loaded full-screen ads. Callers like Splash reach for it only to read preferences. Rename it so its name matches its app-wide role.

Right now Splash imports app.model.AdManager, keeps it in the settingsStore field, and calls AdManager.getInstance(this) only to get preferences and read "ads_consent" and "ads_consent_shown". Plenty of other callers use the same class for non-ad work. ConsentDialog, SearchTask, LocaleHelper and the settings test use it for preferences, and the custom command save and delete listeners use it for the database. The class's own doc comment calls it the app-wide state, one instance per process, so the name AdManager misleads anyone reading the code.

I'll do a plain rename to AppManager, including the constructor, the static instance field and getInstance, and keep the behaviour and fields exactly as they are. Splitting the class into separate ad and settings holders would be cleaner, but it is much bigger and riskier than this needs. Every reference has to move along with it: the ad listeners, AdPromptClickListener's local variable, the test helper, and any other files that refer to it and still need a look. Nothing changes at runtime, so a successful compile plus the existing settings tests passing against AppManager is the real check.